The expense type list screen and its related expense classes use bare integer literals where Android framework constants belong. Examples are -1 for the activity result, 1 and 0 for toast durations, 8 and 0 for view visibility, 16908332 for the home menu item, 16908290 for the content container, and 4097 for the fragment transition. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when editing. Replace them with the named framework constants so the code reads clearly. Behaviour must not change.

In ExpenseTypeListActivity, the selection handler calls setResult(-1, intent), and onOptionsItemSelected compares the item id against 16908332. showAddExpenseTypeFragment calls setTransition(4097) and adds the fragment to 16908290. loadExpenseTypes hides the empty-state layout with setVisibility(8) and shows the progress bar with setVisibility(0). The "select an Expense Type" toast passes 1 as its duration. Each of these literals has a framework constant with the same value: RESULT_OK, android.R.id.home, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, android.R.id.content, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The code works today, but only someone who knows those values can read it.

I'm substituting the constants in place and leaving the control flow alone. That includes the nested null checks and the Intrinsics throw calls, so the scope stays a readability cleanup that is easy to review. The same literals show up in the companion expense classes, so I'm changing them in the same pass. ExpenseTypeCallback toggles the progress bar and save button with 8/0 and shows a long toast with 1. SaveExpenseObserver and DeleteExpenseClickListener show short toasts with 0. ExpenseTypeCallback will need an import for android.view.View. In the activity I should confirm View is already imported, since loadExpenseTypes will now refer to it. RESULT_OK is inherited from Activity, so it needs no qualifier. The toast text, "Kindly select and an Expense Type", keeps its odd wording because this pass changes no strings.

The one real risk is picking the wrong constant. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, and for visibility 8 is GONE and 0 is VISIBLE, not INVISIBLE. No behaviour should change, so a compile and a quick manual check are enough. Check that the home button closes the screen, the add-item action opens the fragment over the content area, picking a type returns RESULT_OK with the "expense_type" extra, and the progress and empty-state views toggle as before.